The stone-effect animation table in CCStoneEffect lists its ten frames as raw sprite numbers (653 to 662). These break silently whenever the sprite sheet is re-indexed, and nobody can tell which frame each number means. They should refer to the named sprite entries, matching how other effect and menu classes are being updated.

CCStoneEffect keeps a ring of cEffectMax slots and draws each effect by stepping through cEffectSprite. That table is ten integers, 653 through 662, that index into the loaded sprite.act. Nothing ties those numbers to the stone-effect frames except their order in the sheet. If entries are added or moved ahead of them, the animation draws unrelated sprites, and no compiler check catches it. The same kind of magic numbers are being swapped for Sprite constants in CCLockChip, CCPunish, CCCombo, CCBlastEffect, CCLogo and the main menu.

I'll import the res Sprite class and write the table as ACT_STONEEFFECT00_ACT through ACT_STONEEFFECT09_ACT, in the same order and at the same length. Any code that indexes this table must not change, so I'm replacing the values one for one. A check should confirm that each named constant equals the old value it replaces, 653 through 662 in order, so the frames drawn stay the same.